Deleting a book's cached chapters from the main screen does nothing: the cached chapter files stay on external storage and keep using space. Deleting the cache should actually remove each chapter file the app saved for that book.

Today, when the delete-cache popup is confirmed in MainActivity, the loop builds each path as the external storage directory plus "/dianruinovel/" plus the raw chapter URL from getCharpterdizhi(). The chapter cache probably lives under "/acmenovel/" with a file name that is the MD5 of that URL, since that is how NovelCashUtils appears to write it. So the paths we build never match a file. On top of that, DeleteFile calls the Activity's deleteFile(filePath), which only acts on files in the app's private storage and takes a bare name, not an absolute path. That means even a correct path would not be deleted.

I'll build the path from "/acmenovel/" plus MD5Util.MD5 of the chapter URL, and switch DeleteFile to call file.delete() directly. The same path fix belongs in NovelActivity and the other screen that deletes the cache, so all three agree. A test should cache a chapter, trigger the delete, and check that the MD5-named file is gone.